The gallery DAO no longer builds. Three of its query methods turn the stored upload-state integer into an `UploadState` by calling `toUploadState` on the upload-state converter. The converter has been changed, and that method name is no longer what it exposes for reading a stored value. The DAO should again compile against the converter's current API. Every `GalleryMedia` row read from the database must still get its upload state from the stored column exactly as it does today. Nothing else about how rows are mapped should change.

In `GalleryDaoImpl`, three cursor-reading loops each follow the same steps. They read the upload-state column with `getInt` into `_tmp`, pass that to `uploadStateConverter.toUploadState(_tmp)`, and feed the resulting `UploadState` into the `GalleryMedia` constructor with the other columns. The converter's reading method is now named `fromValue`, so those three call sites point at a name that is probably gone. That breaks compilation of the DAO.

The smallest fix is to rename the three calls to `uploadStateConverter.fromValue(_tmp)` and leave the rest of each loop alone. That means keeping the column index lookup, the `getInt` read, the non-null `UploadState` type and the constructor argument order. I don't want to add a compatibility alias on the converter under the old name. That would keep two names for one operation, and the converter file is already being reworked alongside this. I also need to check whether anything in the DAO writes upload state back, such as insert or update binding. If so, it probably calls the converter's opposite direction and may need the matching new name. I'll search the file and the rest of the project for leftover uses of `toUploadState`.

A few edge cases deserve attention. The column is read with `getInt` and the result is declared non-null. So how `fromValue` handles an integer with no matching state, whether it throws or falls back to a default, decides what happens for unexpected stored values. I should confirm that this behaves the same as the old method did. A useful test would insert `GalleryMedia` rows covering each `UploadState` value. It would then read them back through each of the three affected queries and assert that the upload state survives the round trip unchanged.